The settings screen's update download has several loose ends. If the server answers with any status other than 200, nothing is reported, so the user gets no failure message. When a download is cancelled or hits a read or write error, the input stream, the file stream and the connection are left open. Separately, the code that shows the loading dialog sets the shared KJHttp timeout to 0 for the whole process until something else resets it. I want non-200 responses reported as a failed download, everything released on every exit, and the timeout kept at 8000.

Before building its KJHttp, the settings screen sets the static HttpConfig.TIMEOUT to 0. The comment there says TIMEOUT applies to every KJHttp created later in the process, and that unBindPushId sets it back to 8000. So until unBindPushId runs, every other request in the app inherits 0. I don't want a shared setting to depend on one later call to undo it. The simplest fix is to set 8000 here too, which makes this call agree with what unBindPushId already uses. Then the comment should no longer point at unBindPushId.

ProcessThread opens an HttpURLConnection, checks for HTTP_OK, and only inside that branch creates the InputStream and the FileOutputStream. On success it sends "0" and returns. On any other status it leaves the if block and ends without a message. The handler then never learns the download failed, and the progress dialog is probably left waiting. The catch blocks report 100, 101, 102 and 103, but they close nothing. A cancel (103) or an I/O error mid-copy leaves both streams open, and the connection is never disconnected on any path.

I'll move httpUrl, is and fos above the try and initialise them to null. A finally block then closes is and fos when they are non-null, catching IOException, and calls disconnect on httpUrl. For the non-200 case, I'll send "100" right after the if block. That is safe because the success branch already returns, so only the non-200 path reaches that line. An else branch would do the same job. Try-with-resources fits poorly because the streams are opened only inside the 200 branch, and the project's language level may not allow it anyway. Reusing "100" for a bad status means the handler needs no new code, and the class comment should say that 100 now covers it. The success path already closes fos, so the finally block closes it a second time. A second close on a FileOutputStream does no harm. The generic Exception catch still sends no message, and I'm leaving that alone.

UpdateService has the same download thread with the same gaps, so it should get the same treatment, there with an else branch. Its onStartCommand also registers the DownloadCompleteReceiver again on every start; that should register only once while the service runs. Elsewhere, VehicleModifyActivity's cursor lookup never closes its cursor, and VehicleUploadPicView uses a view id as the default image resource where a drawable is meant.

A test should point the thread at a server that returns 404 and check that the handler receives "100". It should cancel partway through a download and check that both streams are closed and the connection is disconnected. It should confirm that a normal download still delivers "0". Finally, after the settings request runs, HttpConfig.TIMEOUT should read 8000.